The field holding each map's display name is called "thumbnail", although it is really the map's title. The adapter shows it as a "creator" name, and the JSON key is also "thumbnail". This misnaming confuses anyone reading or extending the map listing. The name should be "title" everywhere it flows: in parsing, in the model, on the list cards and in the detail screen.

Right now MapInfo stores the map name in a field called thumbnail, and getThumbnail() returns it. In CategoryAdapter, bindViewHolder reads getThumbnail() into a local called creatorName and puts it on the holder's creatorText. So one string is called a thumbnail in the model and a creator in the view, but it is shown as the card's title. DetailActivity also passes getThumbnail() to setTitle. MainActivity reads it from the "thumbnail" JSON key. I'm renaming the whole chain to title: the JSON key, the MapInfo field, constructor parameter and getter, the Parcel read/write, and the adapter's holder field, now titleText. The key change means the feed must send "title", so that source needs a look.

The layout view id text_view_creator stays as it is. Renaming it would touch the layout XML, which is out of scope. The Parcel read and write stay at the same position, so the field order the MapInfo comment requires is kept. MainScreenTest should assert that getTitle() returns "Cybertron City" after the parcel round trip through the intent.